The ad loaders, callbacks and home-feed code look up ad unit IDs through a class called AdConfig2, imported from several different packages. It is unclear which source is authoritative. Every ad request and its tracked ad_unit should come from one clearly named, current ad configuration.

In PartyDailyRewardedAdLoader, the code imports AdConfig2 from the adunit package. It calls partyDailyRewardedAdUnitId() twice: once for the ad_unit field of the ad_request event and once for RewardedAd.load. Other files import a class with the same name from ads, adconfig and config. The name is vague, and it may point to different holders. The risk is that the loaded unit and the reported unit drift apart from file to file.

I'll point every caller at a single config.CurrentAdConfig and keep the method names as they are, so only the holder changes and the call sites stay simple. AdConfigHolder is already imported here, and I could route through it instead. That would change call shapes everywhere, though, so I leave it alone. The new object has to expose partyDailyRewardedAdUnitId and the other accessors that callers use. The ad_request event here still sends no ad_scene. The sibling loaders, the home handler, the card listener and both callback classes need the same switch. A test should check that the ad_unit logged on ad_request equals the ID passed to RewardedAd.load.